The DAO implementation for client login data has `insert` and `update` methods that accept a bare `Object`. So the signatures say nothing about the entity type, and a caller can pass anything. These should take `ClientLoginData` directly. They should match the entity type the abstract `ClientLoginDataDao` works with, as the other DAOs in the project do.

Today `ClientLoginDataDao_Impl.insert` and `update` take `Object obj` and immediately cast it to `ClientLoginData`. A wrong argument therefore only fails at runtime with a `ClassCastException`, and the compiler can't help callers. The other generated DAOs (session password, downloads, presentation downloads, session material, talk resources, session user) are getting the same treatment. So the abstract DAO types probably declare typed parameters now, and these overrides need typed signatures to keep matching under `@Override`.

I'll change only the parameter types to `ClientLoginData` and leave the method bodies alone. `insert` still builds a `TransactionCallable` and `update` still builds an `EntityInsertCallable`, both run through `CoroutinesRoom.execute` with the `inTransaction` flag set to `true`. The existing cast is now redundant but harmless, so I'm leaving it. I still need to check that the abstract `ClientLoginDataDao` declares matching signatures and that no call site passes a non-`ClientLoginData` value. A test should confirm that insert and update of a `ClientLoginData` still reach the database as before.